In KotlinHelper, the manager-selection helpers filterSelectedReportingTo and updateReportingToUser take a parameter called list2. The name says nothing about what the list holds, and their doc comments repeat it. Readers have to trace callers to learn that it is the set of managers the user has picked. The parameter should have a name that explains its role. Behaviour must not change.

Both helpers take the full list of ManagerModel sources plus a second, nullable list that I am calling the chosen managers. filterSelectedReportingTo walks that second list in its own order. For each entry it looks up the source with the same id and adds it, so duplicate ids give duplicate results. updateReportingToUser sets selected to "1" on every source whose id is in the second list and null on the rest. When that list is null it does nothing at all. Nothing in the name list2 tells a reader this, and the KDoc is built around it, so the explanation reads poorly too.

I'll rename the parameter to chosenManagers in both functions, including its use in the null check and the forEach/find calls. I'll reword the KDoc to match. The order of results, the duplicate handling and the null behaviour all stay as they are. Kotlin callers could pass the argument by name, so call sites that use list2 = … probably need a look. Java callers are unaffected. A test should pin the ordering, duplicates and null no-op so the rename is clearly behaviour-neutral.